Several places in the event module call methods on the Weex SDK instance through short, unclear names such as `i()`. The same pattern appears in neighbouring classes, for example `a(...)`, `Y()`, `Z()`, `aa()` and `ba()` in the container. These calls are hard to read and hard to check against the SDK's documented API. They probably also tie us to something we cannot rely on across SDK updates.

Every such call should use the SDK's descriptive public methods instead. Behaviour should not change: finishing, screen height, error and loading pages, title visibility and statistics reporting should all work exactly as they do today.

Right now the event module gets its host context through `mWXSDKInstance.i()` in several methods: `finish`, `getScreenHeight`, `hideErrPage`, `setTitleVisibility`, `showErrPage`, `showLoadingPage` and the statistics method that calls `UmengEventReporter.sendEvent`. Each of these uses the returned object as the Android context, either by casting it to `BaseActivity`, passing it to `ScreenUtil` or `WeexUtils.getLoadHelper`, or handing it to the reporter. The explanatory comments in `finish` and `getScreenHeight` also refer to `i()`, so they read as awkwardly as the code does.

The need is simple. `i()` is an unclear name for what is really the instance's context. The SDK exposes that value as `getContext()`, and the other opaque calls have descriptive counterparts as well: `fireGlobalEventCallback` for `a(name, map)`, and `onActivityCreate`, `onActivityDestroy`, `onActivityPause` and `onActivityResume` for the lifecycle calls. Depending on unclear names probably makes the code fragile when the SDK changes, and it makes reviews harder.

I could wrap `i()` in a private helper inside the module and leave the call sites alone. That would hide the problem rather than remove it. It would also do nothing for `HideProgressRunnable`, `WxJsController` and `WxContainer`, which touch the same instance directly. Calling the SDK's own named methods everywhere is clearer and needs no extra layer.

The behaviour of every guard must stay exactly the same, so I'll keep each condition as it is and only swap the method name:
- `finish` stays a no-op unless the context is a `BaseActivity`.
- `getScreenHeight` invokes the callback only when the context is non-null, and keeps the "ScreenHeight" key.
- `hideErrPage` still does nothing when no loading helper is found.
- `setTitleVisibility` still falls back to the debug dialog for non-`BaseActivity` hosts.
- `showLoadingPage` still aborts inside its try when the cast fails.

I should confirm that `getContext()` returns the same object `i()` did. Otherwise the instanceof checks and casts could behave differently. I'll update the comments that name `i()` in this file too. The same renaming is needed in the progress runnable, the JS controller (both the context lookup and the global event firing) and in the container's lifecycle and event calls. Other callers across the project probably need a search as well.

Tests should pin down the current behaviour with the new calls:
- `finish` calls `finish()` on a `BaseActivity` host and does nothing for a plain context.
- `getScreenHeight` invokes the callback with a map keyed "ScreenHeight" when a context exists and never invokes the callback when it is null.
- `hideErrPage` tolerates a missing loading helper.
- On the container side, pause, resume and errors fire the expected global events, such as "viewDisappear", "viewAppear", "onError", "onRenderFail" and "onJSRuntimeException", through `fireGlobalEventCallback`.